Several places in the codebase use placeholder local names such as `activity2`, `presenter6`, `x` and `str`, which say nothing about what they hold. In the main activity's message handling, the local that holds the top-of-stack activity is one of these. We want such names replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the main activity, two separate branches of the incoming-message handling each fetch the top of the activity stack from `ActivityStack.getInstance().currentActivity()` into a local called `activity2`. The first is the "POP_COIN" case, which checks that the activity is an `AppCompatActivity` and not destroyed before showing `BuyCoinDialog`. The second is the top-notify popup branch, which chooses how to call `UrlSchemeRouter.showPushPopup` depending on whether the activity is a `ClubActivity` or a `NimP2PMessageActivity`. The name `activity2` hides what the value is. I am renaming it to `currentActivity` in both places, which matches the call it comes from. Each use is in its own block scope, so the same name works in both without clashing. I need to check that no other `currentActivity` variable or field is visible in those scopes, so the rename does not shadow anything.

This is purely a readability pass done together with similar renames elsewhere, such as `presenter6` to `profileEditPresenter` and the `x`/`str` parameters in the static accessors and the router. I am deliberately leaving the logic alone, including the `instanceof` checks, the destroyed check and the popup arguments. Pulling the repeated stack lookup into a helper could come later, but it would mix a behavioural refactor into a rename. No new test is needed. The existing behaviour should simply still compile and pass.